The guest-selection request for the "like moment" in fun mode passes its scheduler through an unclear static reference, so a reader can't tell which thread subscription and delivery happen on. It should name the Android main-thread scheduler plainly, like the other presenters being cleaned up.

Today `MyFunDoLikeMomentPresenter` calls `getFunModeLikeMomentSelectGuest(liveId, guestIndex, sessionId, guestUserId)`. It then hands `io.reactivex.a.b.a.a()` to both `.b(...)` and `.a(...)` before subscribing with a `BaseSubscriber`. That reference says nothing about which scheduler it is. The `onSuccess` callback works with presenter state, so whoever touches this next needs to know it runs on the main thread.

I'll write `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` fully qualified in both places. `MyFansMedalPresenter` and `FunModePresenter` are getting the same spelled-out form, so the presenters stay consistent. It also keeps the edit local, with no import churn. The arguments to the request stay exactly as they are.

The one thing to confirm is that the old reference resolves to the same main-thread scheduler, so behaviour doesn't change. That is probably the case, but I'll check. The chained `.b`/`.a` method names are unclear too; other files are moving to `subscribeOn`/`observeOn`, so these still need a look. A test should check that the request gets the same four arguments and that `onSuccess` is delivered on the main thread.